The DoleanceLieuTransmission bean accessor's cache goes stale in two cases. If loading the table fails once, the cache stays empty for good and later reads return nothing instead of retrying. After deleteAll, get() keeps returning rows that no longer exist in the database. Reads should match the table's real contents in both cases.

Today initCache assigns a fresh HashMap to m_mapCache before it calls getAll. If getAll throws a DataAccessException, the field is left holding an empty map. Cache-initialized checks probably key off m_mapCache being non-null, so that empty map counts as a loaded cache and the load is never tried again. I'll call getAll first and create the map only after it returns. A failure then leaves m_mapCache as it was, so the next read tries the load again. I'm not wrapping the load in a catch that resets the field, because reordering is simpler and fixes it on its own. One thing still needs a look: if initCache can run on an already-initialized cache, a failure now keeps the old map rather than an empty one. The Javadoc should say what the method now does.

For deleteAll, after executeUpdate succeeds I'll clear m_mapCache, but only when isCacheInitialized() is true. That guard avoids a null dereference on an accessor that never loaded the cache. Listeners still aren't notified, and the Javadoc should say so. Tests should cover three things: a failing getAll followed by a successful one does load the data; get() returns nothing after deleteAll; and deleteAll on a cold cache does not throw.